Each title screen hands streams to a player through its own helper: one screen uses a player class, others separate "results" helpers, and another a launcher from a different package. The play, cast or download choice and the saved playback position should behave the same on every screen. Wherever the app gets a resolved stream, it should follow the default play action from settings, use the chosen external or built-in player, and resume from the saved position. The position a player returns should be stored under the same key, and a video watched to the end should start from the beginning next time.

This screen starts playback in five places, the first or last quality stream in two branches and the single-stream case, each through VideoPlayer.play(this, url, title, null, timecode, null, null, null). In onActivityResult it passes the player's result to VideoPlayer.handleResult with film_id before running the ad cadence driven by int_park. Sibling screens such as Kinokiwi, Hdbaza and Vidozzz do the same job through PlayerResults.handle or ActivityResults.handle. So each screen's behaviour depends on which helper it happens to import.

I want one shared launcher that does both jobs. Its launch branches on DefaultPlayActionSettings: cast through CastDevices, download through DownloaderLauncher, or play. For play it picks the built-in Player or an external ACTION_VIEW intent with title, position, optional playlist and subtitles, pinned to the chosen package or falling back to the system chooser. Its handleResult acts only on request code 1 with RESULT_OK and non-null data. It reads MX Player's "position" or VLC's "extra_position", resets to 0 when "end_by" is "playback_completion", and skips the key "0". I keep the same argument order as VideoPlayer.play, so this screen only needs the import and call names changed. The ad-cadence logic after handleResult stays as it is. Play passes timecode as the key while the result uses film_id; whether those always match still needs a look.

The other screens switch to the same handleResult. VideoFrame's launcher import changes too, and its callbacks move to okhttp3's Call and Callback. The old helpers can probably be deleted once nothing references them. A test should pin several things. Cast and download settings must never start a player. A result with request code 255 or a non-OK code must save nothing, and the "0" key must stay untouched. MX and VLC extras must both be read, and a completed video must save 0.